The local variable holding the "call_video_path" preference is spelled `callVideoPator` in both the call receiver and the floating call view. That reads like a typo and makes the code harder to search and follow. It should be named consistently and clearly, with no change in behaviour.

In `CallReceiver`, the delayed runnable reads the "call_video_path" preference into a local named `callVideoPator` and passes it as the "video" extra to `CallFloatService`. `CallFloatView.playVideo` reads the same preference into a local with the same misspelling and passes it to `videoPlayer.setUrl`. The name is unclear, and someone grepping for "callVideoPath" would miss both places. I am renaming the local to `callVideoPath` in both files so they match the preference key.

Both variables are method-local, so the rename touches nothing outside these two methods. The preference key "call_video_path", the "video" extra key, the 500 ms delay and the player calls all stay exactly as they are. I am leaving the existing comments about the "" + null handling and thread context alone, since this change is only about the name. No new test is really needed. Existing behaviour, where the service receives the stored path as its "video" extra, should simply keep passing. Compiling both files would confirm nothing else referenced the old name.